Several small defects in the form class cause wrong behaviour. Removing a component does not clear its field entries from the form's per-field lookups. When the defining SQL lacks several primary-key columns, some missing keys survive the cleanup, and the form does not record that keys were missing. A blank creation type crashes form loading. Every form is treated as the system's main form whenever the system defines any positive main-form code. Each case should behave correctly.

When a component is removed, the loop over its fields removes entries from componentsByField and componentsByField2 using the bare field name. The lookups are probably keyed as field plus '@' plus the owning form's code, so those removals miss and stale entries remain. I will build the same composite key from c.getForm().getCode(). I still need to check that the code that inserts into these maps uses exactly that format. The primary-key check has two problems. It removes by value, which takes out the first equal entry rather than the one at index i. It also never steps i back, so the element that shifts into slot i is never checked. Removing by index and decrementing i fixes both. I will also set primaryKeysNotFound there, so that later logic knows the key set was trimmed. Whatever reads that flag still needs a look.

Loading parameters guards FRM_TIPO_CRIACAO only against null. An empty string reaches charAt(0) and throws. I will also require a non-zero length. With an empty value, creationType keeps whatever value it had before.

The main-form flag parses the system's CODIGO_FORM property, which falls back to -1 on error, and then only checks that it is positive. So every form of a system that has a main form is marked as the main form. The existing comment already says this reads the system's code and not the form's. The correct condition is a positive code that equals this.code, and I will update the comment to match.

Tests should cover these cases. Removing a component clears its keys from both maps. Two consecutive missing primary keys are both removed and the flag is set. An empty FRM_TIPO_CRIACAO loads without error. Only the form whose code matches the system's CODIGO_FORM gets isSystemMainForm.